The settings screen test covers the favourites switch, log out (J50) and closing the account (J51), but it never exercises the "clear cache" entry. A regression there, such as no confirmation shown to the user, would go unnoticed. Extend the existing settings test so that tapping clear cache is checked to show the "缓存已清空" confirmation. The class description should also list this behaviour.

The existing test `favouritesSwitchSendsTwoOrOne...` logs in, builds `SettingsActivity`, and flips the favourites switch. It checks that `showFavsOnHome()` reads "1" or "2" after `settle()`. It then taps `btn_logout` and confirms the `AlertDialog`. The clear cache row, `stv_clear_cache`, is never touched. The cheapest way to cover it is to fold it into this same flow, between the switch checks and the log out. The user is still logged in at that point and the activity is already set up. I rename the test to say it also covers the cache, and I widen the class KDoc to match.

Clearing the cache probably runs off the main thread before it shows its toast. So I use the predicate form of `settle` and wait until `ShadowToast.getTextOfLatestToast()` is non-null, not a fixed settle. That needs the `ShadowToast` import. The assertion should pin the exact text "缓存已清空", which proves the click reached the clear-cache handler and reported success. I should check that no earlier step in this test raises a toast. If one did, the wait would return at once and the assertion would see the wrong text. The log out steps that follow keep their current assertions.